The insurance info web screen, like the other in-app web pages, misbehaves in several ways. Phone links only open the dialer when written as "tel://", so plain "tel:" links fail. Any link, even to an unrelated site, opens inside the same WebView that exposes the app's ykfAndroid JavaScript interface. One failed image or script replaces a working page with the network error screen. Any key press on an error page closes the screen. The WebView is never destroyed when the screen closes. Phone links should always dial, outside pages should open in the system, and the screen should clean up after itself.

Today `shouldOverrideUrlLoading` checks `url.contains("tel://")`. A standard `tel:123` link misses that check and gets passed to `view.loadUrl`, which cannot show it. Every other URL also goes to `view.loadUrl` without any check. That means pages from any host end up in the WebView where the `JstoJava` object is registered as ykfAndroid. I'll match on `url.startsWith("tel:")`. I'll keep in-WebView loading only for URLs on the same host as the current page, using `CustomWebViewSettings.sameHost(view, url)`. I still need to confirm that helper exists there and how it handles a null current URL. Everything else goes to the system through `ACTION_VIEW`. I'm keeping the three-way branch the same as in the sibling activities. Nothing currently catches the case where no app can handle the intent, so that is worth a look.

`onReceivedError` calls `setNetError()` unconditionally. The `WebResourceRequest` overload fires for sub-resources too, so one broken image wipes out a good page. I'll check `request.isForMainFrame()` so only main-frame failures switch to the error layout.

In `onKeyDown`, the "error" URL check runs for every key code. It calls `finish()` and then falls through to the back-navigation logic. I'll limit it to `KEYCODE_BACK` and return true right after finishing, so a volume key on an error page no longer closes the screen and the rest of the method does not run on a finishing activity.

`onDestroy` calls `super.onDestroy()` first and then only runs the clear calls and unbinds ButterKnife, so the WebView and its page stay alive. I'll move the super call to the end. Before that, I'll detach the WebView from its parent `ViewGroup` and call `destroy()`, after the existing clear calls and before `ButterKnife.unbind`. The cast assumes the view still has a parent, which holds for a view bound from the layout. The same edits go into the other web activities so they all behave alike.

Tests should check these cases. A `tel:` link without slashes starts `ACTION_DIAL`. A same-host link loads in place, and an other-host link starts `ACTION_VIEW` without loading. A sub-resource error leaves the page visible while a main-frame error shows the error layout. A non-back key on an error URL does not finish the activity. After the activity is destroyed, the WebView has no parent.